The view binding classes find their child views through an unclear helper, `l1.a_2.a`, rather than the standard view-binding lookup. This makes them hard to read and ties them to an opaque dependency. They should use the standard lookup, with unchanged behaviour.

Today `HowToItemBinding` looks up `description_info` and `help_image` through `l1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. `UserInfoBinding`, `NormalPackageItemBinding` and `PromotedPackageItemBinding` follow the same pattern. That helper name says nothing about what it does. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, which is the lookup generated binding classes normally use. I'll swap each call for it and add the `androidx.viewbinding.ViewBindings` import. I won't add a local wrapper, which would just be another opaque name. The other binding files need the same edit. I also need to check that the viewbinding dependency is on the classpath for every module that holds these classes.

The control flow stays as it is. The `id` variable is set before each lookup, a null result breaks out so the missing-view error reports that id, and the casts are kept. A view that has the right id but the wrong class still fails the cast with ClassCastException rather than hitting the null check. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a required id raises the missing-view error naming that id.